AttributeSource reaches into ValueComparer to turn a JSONObject into a map and into ObjectComparator to compare numbers. Those helpers are being consolidated. AttributeSource should use the shared JSON-to-map conversion and the shared numeric-equality check so it stays consistent with the rest of the SDK.

Right now fromJson and fromPrefixedJson build their maps through ValueComparer.toMap. When an attribute is set, a numeric value is compared with the existing numeric value through ObjectComparator.numbersEqual, and any other value is compared with equals. Other code, such as StateSyncer's timestamp and the new config and event readers, already converts JSON with JsonUtil.toMap. So AttributeSource is one of the last callers still going through the old comparer classes.

I'll point both factories at JsonUtil.toMap and the number check at MetadataComparer.numbersEqual. The surrounding logic stays as it is: the prefix loop, the instanceof Number guard, and the equals fallback. I still need to confirm that JsonUtil.toMap turns nested objects, arrays and JSON null into the same values that ValueComparer.toMap produced. I also need to confirm that MetadataComparer.numbersEqual treats an Integer and a Double with equal values as equal, as the old check probably did. A test should cover that both factories give the same maps as before. It should also cover that setting 1 over 1.0 does not count as a change, while a different number does.